The service classes no longer compile against the shared base service types. Each service's subscription and result classes should again correctly override the base `onComplete` callback and the base result code. Every service must still report the same codes to its subscribers as it does today.

In this service, `GetWMSUsersWebServiceSubscription` declares its own `abstract fun onComplete(serviceResult: GetWMSUsersWebServiceResult)` without `override`. The anonymous results override `getResultCode()` to return 200 on success and -2 on the error path. The base `Subscription<T>` probably now declares `onComplete(serviceResult: T)` itself, and `ServiceResult` probably exposes the code as an abstract `resultCode` property instead of a getter function. If so, Kotlin rejects the missing `override` on `onComplete` and finds no `getResultCode()` to override.

I will mark `onComplete` as `abstract override`. I will turn each result's code into `override val resultCode: Int get()`, keeping 200 and -2 exactly as they are. I am keeping a custom getter instead of a stored value so each override keeps its current shape. The same edit is needed in the other services: ChartJS, Copy, CopyOffline, Find, ForcedUpdate, ImportUrl, LoadContactName and QuickFunction. Where a result class redeclares the code abstractly, that becomes `abstract override val resultCode`.

Kotlin callers that still call `getResultCode()` need a look. Java callers probably keep working through the generated getter. A test should check that subscribers get 200 on success and -2 on failure.